When the device is offline, the web view shows the internet-error toast and leaves the page, but the wait dialog stays on screen. Also, mixed content currently uses the most permissive mode via a bare 0; it should use the platform's compatibility mode.

In the setup of MimerexWebView, the offline branch checks NetworkUtil.isOnline, shows a toast with internet_error, calls firstPage.onBackPressed() and returns. It never dismisses this.waitDialog, which is probably shown before this point. So the dialog outlives the page the user just left. I'll call this.waitDialog.dismiss() right before onBackPressed(), so the dialog goes away while its window is still valid. I still need to check whether waitDialog can be null or unshown on this path. A test should cover the offline case: the dialog is dismissed, the toast appears and the activity goes back.

Separately, on API 21 and above, setMixedContentMode(0) uses a magic number. The comment identifies it as MIXED_CONTENT_ALWAYS_ALLOW, which loads every insecure subresource on secure pages. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. It is a named constant and a narrower policy. The SDK_INT guard stays as it is. Pages that depend on http scripts embedded in https pages may now behave differently, so those need a manual check.